In the voice route-change handler, the Bundle returned by CoordUtils.getMcFromLatLngE6 is held in a variable named `ll`. The name suggests latitude/longitude, but the Bundle holds Mercator MCx/MCy values. The name should say what the Bundle holds, so readers don't confuse the coordinate systems, with no change in behaviour.

In RouteChangeAsrAction, when `poiInfo.viewPoint` is non-null, the code converts its longitude and latitude E6 values through `CoordUtils.getMcFromLatLngE6`. It then copies the "MCx" and "MCy" ints from the result into the outgoing bundle as "poiMCx" and "poiMCy". The local is named `ll`, which reads like the lat/lng input rather than the Mercator output. Someone scanning this could think raw lat/lng is being stored under the MC keys. I'm renaming it to `mc`. Renaming is enough; extracting a helper or changing the call would be out of scope for a readability fix.

The same naming cleanup is going into RouteResultUtils (`b0911` becomes `mc`) and PoiListVoicePage (`ma` becomes `msg`), so the files match. Nothing else references the local, so no other edits are needed. The keys read and written stay exactly the same, and so does the null check on `viewPoint`. A test need only confirm that "poiMCx" and "poiMCy" still carry the converted values for a known view point, and are absent when `viewPoint` is null.